The audio cache tests leave two behaviours unchecked. First, deleting an already cached file should work with no network connection, because it only touches the disk. Second, a download error broadcast should carry the URI exactly in its file extra, with a readable message that mentions the URI in a separate error-message extra. Today a failing download is only checked for a file extra that contains the URI somewhere. The tests should require the stricter behaviour.

The cache test loads a file, waits for LOADED, then sends a DELETE command and expects DELETED and the file gone. It never takes the network away, so a service that wrongly refuses commands while offline would still pass. I will set the shadow ConnectivityManager's active network info to null just before the DELETE. That keeps the load step under normal conditions and puts only the delete under offline conditions. It also needs the ConnectivityManager import.

In the error loop, the only check on the ERROR broadcast is that its FILE extra contains the URI. That lets a service put a message like "failed: <uri>" into FILE, which mixes an identifier with display text. Receivers that match the broadcast to a cache item need the exact URI. So I will keep the broadcast intent, assert that FILE equals the URI, and assert that ERROR_MESSAGE contains it. The existing checks on the ERROR state and isCached stay. The service probably has to split these two extras and skip any network check on DELETE. That code still needs a look.